The diagnostics codes that the session reports on link failures, media failures and teardown are spread over several separately named classes. Call sites read them in different ways: `getCode()` here, `a()` or `getValue()` in other reporters. Every new reporting path forces a guess about which class and accessor to use, and the mix is easy to get wrong. I want one place that holds the setup codes, break codes, failure types, steps and device types, read the same way everywhere. The values that reach the diagnostics events must stay exactly as they are.

In this session class, the helper that turns a link name into a code returns a setup code or a break code. It picks one by `session.connectSucceeded` and by whether the name starts with the REMOTE or RTSP magiclink prefix. It falls back to the unknown break code for other non-VTP names and to the media codes otherwise. Several failure paths follow the same pattern: media pause failing, media play failing, `MSG_SETUP_FAILED` from the media module, and a received teardown. Each takes `MEDIA_CONNECT_FAILED` or `RECEIVE_TEARDOWN`, and the media paths build a "TorriNiaLinkStatusCode:" string from its number. It then calls `reportSetupFail` plus `reportE2eFail` with `MEDIA_STATUS` before a connection succeeds, or `reportBreak` with a break code after. The magic link path reports `E2eFailType.MAGIC_LINK`.

The problem is in how these constants are reached. Each enum comes in through its own import of a dollar-named type such as `ApDfxConstants$AsSetupCode`. Here the number is read with `getCode()`. Elsewhere the same kind of value is read with `a()`, and `SuperDeviceManager` already calls `getValue()`. One concept has three spellings, and the names say nothing about what they return.

I plan to make `ApDfxConstants` a single final holder with nested enums, each storing its value and exposing it through `getValue()`. Then this file needs one import and refers to `ApDfxConstants.AsSetupCode`, `ApDfxConstants.AsBreakCode` and `ApDfxConstants.E2eFailType`. I could keep `getCode()` as an alias next to a new accessor, but two names for one value is the very confusion I'm removing. So every caller moves to `getValue()`, and none of the old names survive.

The numbers must not drift. The new enums put `MEDIA_CONNECT_FAILED` at -10030, `RTSP_CONNECT_FAILED` at -10010 and `RMTCTRL_CONNECT_FAILED` at -10040. Setup `RECEIVE_TEARDOWN` is -10110. On the break side, `RTSP_CHANNEL_BREAK` is -3010, `MEDIA_CHANNEL_BREAK` is -3020, `RMTCTRL_CHANNEL_BREAK` is -3030, break `RECEIVE_TEARDOWN` is -3060 and `UNKNOWN_ERROR` is -1. I still need to check these against what the old accessors returned, so that the status string and reported codes match byte for byte. The E2e fail types are passed as enum instances, not strings. I still need to look at whether `reportE2eFail` accepts the nested type and how it turns it into text. The new enum's values equal the constant names, which should keep that text stable.

Other code has to move in step. `ProcessBigDataReporter` compares the step against the END constant and writes the success setup codes. That comparison and those writes now need `getValue()`, which makes it compare a string with a string and put integers into the JSON. `ProcessEntry` and `PerformanceStats` switch their device-type reads from `a()` to `getValue()`. Any other reference to the dollar-named types, including `LocalType`, has to go too, or the build breaks.

Tests should pin the link-name mapping for each branch. That means REMOTE and RTSP prefixes before and after success, an unrecognized non-VTP name, and the media fallback, each checked against the expected integer. For the media pause and play failures, a test should check the exact status string "TorriNiaLinkStatusCode:-10030". It should also check that `reportSetupFail` or `reportBreak` gets the right code depending on `connectSucceeded`. The teardown path should report -10110 or -3060 the same way.